The subscriptions tests seed completed appointments whose start and end are stored exactly as the test writes them, as local wall-clock times. Real booking keeps these timestamps in UTC, so the seeded data differs from what the app actually stores. Tests that depend on appointment times can then pass or fail depending on the machine's time zone. The seeded appointments should store their times in UTC, the way booking does.

The `completedAppointment` helper in `SubscriptionsTest` writes the `start` and `end` strings it receives directly into `StartTimeStamp` and `EndTimeStamp` in the `bookedAppointments` table. The tests pass these as local times. Booking stores them in UTC, so the fixture describes a different instant than a real booking would. Any logic that reads these fields and converts them back to local time will be off by the device's UTC offset. That probably explains why checks tied to appointment dates or windows depend on the zone the emulator runs in.

I will keep the helper's signature as it is, so callers still write readable local times, and do the conversion inside it. The conversion parses the string as a `LocalDateTime`, places it in `ZoneId.systemDefault()`, shifts it to the same instant in `ZoneOffset.UTC`, and formats it with `ISO_LOCAL_DATE_TIME`. Interpreting the time in the system zone matches how the app produces local times, so round-tripping gives back what the test wrote. Near a DST gap or overlap, the `atZone` resolution may move or pick an offset; fixture times should avoid those hours. The format has no zone suffix, which I think matches what booking stores, but I still need to confirm that. Tests should pin down that results stay the same in zones other than UTC.